Password reset feedback still goes through the old `ToastUtil` helper. This covers the success message after the password is changed and the warnings for an empty SMS code or a new password shorter than 6 characters. Other screens are being moved to the shared `app.common.util.ToastUtil2` helper. The reset flow should show the same messages through that shared helper, so toast behaviour is consistent across the app.

Right now `ResetPasswordPresenter` imports `app.common.util.ToastUtil` and calls `showShortStr` in three places. One is in the `onNext` of the reset request, before the user's name and school are saved through `DBUtil`. The other two are in `submit`, which returns early when `smsCode` is empty or `newPwd.length() < 6`. The related presenters for password update and phone change, plus several fragments, are moving to `ToastUtil2` at the same time. If this one stays behind, the old helper keeps one more caller and the login module keeps two toast paths.

I'm doing a straight swap: change the import and the three call sites to `ToastUtil2.showShortStr` with the same string resources. I'm not adding a local wrapper. I'm assuming `ToastUtil2.showShortStr` takes a string resource id the way the old call did, since the other presenters use it that way, but the signature still needs a check. The validation order and the early returns stay as they are. A test should confirm that an empty code, a short password, and a successful reset each still produce their existing message, and that the reset request isn't sent on the two early-return paths.